The model classes map JSON keys to fields with an annotation imported as com.google.a.a.c, written as @c(a = ...). That name is unclear and hard to trace. Agent and the other models should use Gson's documented field-naming annotation, with every JSON key kept exactly as today.

Agent tags each field with @c(a = "..."), imported from com.google.a.a.c. The fields are agentId from "id", agentName, agentMobileNumber, agentEmailId, and profilePic from "profile_pic". Nobody can tell from the name what that annotation is or whether Gson honours it. I want Gson's public SerializedName instead, because it states the intent and ties the mapping to the library's stable API. I keep the existing class and swap the annotation and its import in place, without adding custom deserializers or renaming fields. Those would add code and risk changing behaviour.

The key strings have to stay character for character. That matters for "id" landing in agentId and for snake case like "profile_pic". In the other models it covers quirks like "Alloted" and "Available" in Project, so I copy each value exactly. Notification and Project get the same swap. Any other file still importing com.google.a.a.c probably needs a look too. A test should parse sample JSON into Agent and check each getter, including getProfilePic.